Sending a comment leaves its background worker thread running forever. After each send, the thread stays parked in its message loop even once the result dialog is closed, or when no dialog is shown at all, so threads pile up over repeated sends. Also, any server reply that parses as JSON counts as a success even when the HTTP code is not 200. The thread should end cleanly, and only a 200 reply should be reported as success.

Right now CommentSender.run() calls Looper.prepare(), does the network work, calls resultback(), and then calls Looper.loop() with no condition. Nothing ever quits that looper, so the worker thread never exits. The loop is only needed while the result dialog, which is probably created on this thread inside resultback(), is showing and needs its messages handled. So I'll keep a reference to the looper in a field, workerLooper, taken right after prepare(). I'll only enter loop() when resultDialog is non-null. In the dialog's onStop() I'll call quit() on that looper, which lets run() return once the dialog goes away. I'm choosing onStop over a dismiss listener because it also covers the dialog being closed by the back key or by being cancelled. The null check on workerLooper guards the case where the dialog stops before the field is set. I still need to confirm that resultDialog is assigned on every path where it gets shown, or the thread would skip the loop while a dialog still needs it.

Separately, the result is marked SEND_OK whenever the body parses as JSON, whatever the status code. It should be SEND_OK only when code == 200, and SEND_FAIL otherwise. Tests should check that the worker thread ends after the dialog is dismissed and when no dialog is shown, and that a JSON body with a non-200 code reports failure.